The new-products home zone has two layout problems. The banner and its "1/3" page indicator should sit together inside the zone's header, and the banner should fill the header's full height. On product cards the list price (e.g. ¥30.00) should share a row with the current price and stay inside the pager, not be cut off below it. Tapping a price on a card should also open that product's detail, as the card itself does. Right now the screen doesn't reliably give users any of this.

The existing test only checks that launching NewProductActivity and following More.next leads to ProductDetailActivity with itemId "1". Nothing checks the layout. The header probably doesn't own both the banner and its page counter, the banner's height may not match the header's, and the card's price lines can stack and spill past the pager's bottom edge. I want the fix in the layout so that "banner" and "1/3" are direct children of "header" and the banner takes the header's height. The current price and the list price should sit in one parent so they stay on one line and end inside the pager. The price's tap should reach the card's click handler, which opens the Canvas bag card with itemId "7". Other files need to change for this; which ones still needs checking.

For the test, Robolectric's default legacy graphics don't measure text the way it is drawn. A pager-bounds check would pass or fail for the wrong reason, so I'll run this test under GraphicsMode NATIVE. I'll keep the existing h2000dp qualifier. The test should assert parentage with ==, since the structure matters. It should compare header height to banner height exactly. It should check that AppHarness.top plus height of the list price stays at or above the pager's bottom. Finally it should tap the price text, not the card, so that the delegated click is pinned down.